The formatting dispatcher no longer builds: several of its imports no longer resolve. These are the number-text helper, the date-formats object and the avatar drawing function. Date and date-time formatting must keep working. Values that are not Date objects but whose text reads as a number are treated as milliseconds, with any fraction dropped. Other values fall through to the existing handling. It matters because every screen that formats dates through this dispatcher depends on it compiling.

In both the date-time and the date-only branch, a non-Date argument is turned into a number with NumberStrings.toNumberOrNull on its text. If that yields non-null, the value goes to AppFormatter as milliseconds via toLong(). I want to drop that helper and use Kotlin's own toDoubleOrNull on the string, which also gives null for text that is not a number. I would not reach for the lenient NumberParser from the import code. Its parseDouble returns 0 instead of null, which would wrongly format garbage as the epoch rather than falling through. It also trims blanks, which this path probably never relied on. I still need to check whether toDoubleOrNull accepts surrounding whitespace the way the old helper may have. Text like "NaN" or "Infinity" also parses. toLong then maps NaN to 0 and infinity to the Long limit, so a test should pin what those produce next to a plain integer, a fractional value and non-numeric text.

The other imports need fixing too. The file keeps using the name DateFormats, so I alias CoordUtils to it. That only holds if every DateFormats member used here really exists on CoordUtils, which I must still verify. drawAvatarImage lives as a static on StatusIconKt, so I import it through that class. Its first parameter type is now MenuItemBase, so any avatar arguments passed here need a look too.